The Q&A list test for job 61 covers browsing, opening a question with its answers, and answering it, but it never checks searching. Searching questions is part of the feature, so it should be covered and should not regress silently.

Today QaTest starts on QaListActivity, checks a question's meta line ("2024-03-01 10:20 • 浏览12"), then opens "增值税专用发票怎么认证？" and goes into QaDetailActivity. Nothing in the test touches the search field, so a break in search mode would pass unnoticed. I am extending this same flow with driver steps and not writing a separate test, because the list is already loaded and idle at that point and the driver's step commands (click, type, ime) already exist.

The test should pin down the two visible stages of search. First, tapping ed_search enters search mode and shows "搜索历史". Second, typing "发票" and submitting through the IME shows the result count "2条相关问答". The count probably depends on the seeded fixture data, so I need to check that exactly two questions match "发票". After the search, the test still taps the detail question by its title. That question must stay reachable in the filtered results, which it should, since its title contains 发票. I also update the class comment to mention searching.